SubscriptionCard does not fit the rest of the codebase. It refers to Unit, Intrinsics and Function3 through app-local packages, not the Kotlin standard library types. Its Function3 entry point is called invoke3, not invoke. It also calls CheckInButton.show, while the other screens call the card wrapper GlassCard. It should resolve against the standard Kotlin types and use the same names as its sibling cards, so that it compiles and works alongside them.

Right now SubscriptionCard imports Unit from app.shortarray and Intrinsics from app.internal. It also implements functions.Function3 and overrides a method named invoke3. The sibling lambda classes, SettingsSidebarCard, StaffMovementLambda, LessonsScreenLambda and GroupFormLambda, are all moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. For the standard interface, the single abstract method is invoke, so keeping invoke3 would leave the class as is and override nothing. I rename it to invoke, keep the same three Object parameters, and update the annotation comment.

The lazy-list branch wraps a variant-0 SubscriptionCard in CheckInButton.show(null, …, composer2, 48, 1). The other call sites now use CheckInButton.GlassCard for the same wrapper, in place of show, glassCard or card. So I switch to that name and keep the arguments exactly as they are. A simple import alias or a bridge invoke that delegates to invoke3 would leave two names for one thing, so I don't take that route. The files not in view probably reference show or invoke3 too and still need a look. A test should confirm that calling invoke on a variant-0 card with a GlassCardScope still lays out the plan details. It should also confirm that the lazy-list variant passes a variant-0 card built from the same response into GlassCard.